Querying CGM readings over a range longer than one chunk silently drops readings that fall just after a chunk boundary. A reading 50 ms past the one-day mark goes missing, so glucose history has gaps. Every stored reading in the requested range should come back.

CGMDataRepository.getDataByCodeAndMs splits the requested range into windows. For each window it asks mCGMDataDao.getDataByCodeAndMs for readings from startTimeMs to timeWindow. The next window then starts at timeWindow + 1 * 100, which is 100 ms past the previous end. Anything stored between timeWindow + 1 and timeWindow + 99 is never queried. The window is probably a day long, which would explain why a reading at start + day + 50 disappears. The fix is to start the next window at timeWindow + 1. That assumes the DAO range includes both ends, which I still want to confirm in the query. If it does, no millisecond is fetched twice and none is skipped.

I don't want to change the window length or merge the queries into one. The chunking probably exists for a reason, and only the step between windows is wrong. The test inserts one reading for scgm_000303 at start + day + 50, queries start to start + 2 * day, and expects exactly one result. That pins down that the reading just past the boundary is returned, and returned only once.